When an app window with unsaved work is closed and the user picks "Salvar" in the "Salvar alterações?" dialog, an untitled document should wait for the save-as name and for the write. Only then should the window close. A cancelled or failed save should keep it open. This applies to Documentos, Planilha, Slides and the text editor. The wanted outcome is that answering Salvar never loses the work or leaves the window in an unclear state.

Today the Salvar button of the close dialog calls save() and then checks dirty straight away. In TextEditorApp the comment says it closes only if the save cleared dirty. For an untitled document, save() goes through saveAs(), which only opens Ui.prompt and returns. So dirty is still set at that check, proceed never runs, and the window stays open even after the user names the file and it is written. My fix is to give save, saveAs and write a Runnable continuation that runs only after a successful write. The close dialog then passes proceed into save instead of checking dirty afterwards. The toolbar buttons pass null. In WriterApp, typing can happen while the prompt is open. An edit counter lets write run the continuation only when nothing new is unsaved. The sheet and slide apps need the same treatment.

The test for the writer pins down the sequence. It starts a new document, types "x", requests close and answers positive. It then asserts the window is still listed under windowsOf("writer"). Next it types a path to x.txt and checks the file contains "x". Last it checks the window is gone.